The merged callback classes carry comments that describe how the code came to be and restate what each case does, for example the class javadoc on ConsentResultCallback and an inline note in the loyalty case. They add noise and will drift out of date. Strip these comments without changing any behaviour.

ConsentResultCallback implements Consumer and picks its behaviour from caseId. Its class javadoc calls it a set of "R8-merged consumers" and explains case 18. In that case the code stores the loyalty in SessionStore, shows it with the customer's full name, and then works out tiers from the current balance using TierReachedPredicate. One inline comment there says what the next few lines compute. SavedCardActionListener has the same kind of javadoc and one-line comments on each case. None of these comments changes how the code runs, and the build-tool wording in the javadocs is misleading to whoever reads the class.

I am deleting the comments outright rather than rewriting them. The case bodies other than case 15 already name their hosts, such as AccountView and OrdersFragment, so the comments add nothing, and comments that restate code tend to go stale. The same cleanup goes across the other merged callback classes. No logic, signature or case id changes. The bar is that the project compiles and the existing tests still pass unchanged, because behaviour does not change.